The cloud-album detail screen is hard to read because several of its names say the wrong thing. The method that loads the cloud album's details is named as if it loaded a local album. The method that fetches the album's share code is named as if it fetched a member code, even though it sends the space id. Another method name and the camera request-code constant are misspelled. Anyone tracing the screen is misled or has to guess. The names should say what the code does. Behaviour must stay exactly the same, in line with the naming cleanup going on across the app.

This activity shows one cloud album, identified by the `spaceId` extra. In `onCreate` it calls `bendixiangxiangqing()`, and it calls it again when its broadcast receiver fires. The Javadoc calls that method 获取云相册详情, "get cloud album details", but "bendi" means local. That is the local-album wording, so anyone reading `onCreate` is pointed at the wrong concept. `xiugaiyunxaingcemingcheng` renames the album, and "xaingce" is a transposed "xiangce". `getMembercode` runs from the `saoyisao` share button, and the only parameter it sends is `spaceId`, so calling it a member code misdescribes it. `PHOTO_CARMERA` is the request code for the camera intent, and it is misspelled. None of these problems is a bug. They make the class harder to follow.

My plan is to rename each one so it says what it does. `bendixiangxiangqing` becomes `yunxiangcexiangqing`, which matches the class and its Javadoc. The rename method gets its spelling fixed, `getMembercode` becomes `getSpacecode`, and the constant becomes `PHOTO_CAMERA`. This follows how other screens are being handled. The donation order screen's share-code fetch sends `boxId`, and its `getMembercode` becomes `getBoxcode`. The shopping cart's `kk` becomes `cartNum`. Naming the share-code fetch after the id it sends keeps the two screens consistent. One alternative is to leave the names and add comments, but the Javadoc already explains things, and the call sites are where readers go wrong. Another is to bring in English names throughout, but that would fight the pinyin convention the rest of the class uses. I keep the pinyin style and only correct meaning and spelling.

While I'm in the response handling, I also remove the `xx` temporary that held `items.length()` only to build the "共…张" label. Inlining it keeps the same text and drops a meaningless name. I leave the surrounding loop, the adapter setup and the `datax` list alone.

The renames must reach every use in this file. `onCreate` and the receiver call the details method. The share-button case calls the share-code method. The rename dialog's confirm click calls the rename method. `startActivityForResult` and the `requestCode` check in `onActivityResult` use the constant. The constant keeps the value 1 and `PHOTO_PICK` stays at 2, so request-code routing does not change. All three methods are public, so before renaming I need a project-wide search for outside callers. Another activity or adapter might call `bendixiangxiangqing` or `getMembercode` on this class, and `getMembercode` also exists by name in other screens, so I must match on the receiver type and not just the name. The 获得会员分享码 Javadoc above the share-code method still says "member", and I should probably look at whether it also needs rewording.

For edge cases, a missed reference fails at compile time, not at runtime. The compiler catches that risk, apart from anything reached by reflection or by name in layout XML. `onClick` dispatches on view ids, not method names, so the layout `onClick` attributes are unlikely to matter, but a quick grep will confirm it.

Tests should show that behaviour is unchanged. Opening the screen with a `spaceId` still requests the details and fills the grid. The count label still reads 共N张, with N equal to the number of items returned. The share button still sends `spaceId` and opens the share panel when the code arrives. Confirming the rename dialog still sends the new name. A camera result with `RESULT_OK` still goes into the crop flow from `tempFile`.